The main-screen navigation listener is hard to read and easy to get wrong. Each of its tiles launches a screen with a bare numeric flag that needs a comment to explain it as "clear top". Its constructor parameters are named `mainActivity` and `i`, and its intents are numbered `intent` through `intent12` in an order that does not follow the switch cases. The other click listeners and watchers suffer the same way. I want this listener readable on its own terms, using the platform's named constants and meaningful names, with every tile behaving exactly as it does today.

Today `MainNavClickListener` holds an `index` and a `MainActivity`. Its `onClick` switches on the index. Cases 0 to 10 each build an Intent for one screen, and the default case opens `SpeedTestActivity`. Every branch then calls `addFlags(67108864)` and starts the activity. Cases 0 to 2 and 8 to 10, plus the default, build the intent from the application context. Cases 3 to 7 build it from the activity itself. The behaviour is fine. The problem is that a reader has to know 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, and the existing comment has to say so.

The naming adds confusion. Local variables run `intent`, `intent2`, `intent3` for cases 0 to 2, then jump to `intent7` through `intent11` for cases 3 to 7, then back to `intent4` through `intent6` for cases 8 to 10. The numbers say nothing about the screen, and they mislead about order. The constructor takes `mainActivity` and `i`, while the fields are `activity` and `index`.

My plan is to keep the switch exactly as it is and give each intent a name after its target: `wifiInfoIntent`, `networkToolIntent`, `subnetIntent`, `speedTestIntent`, and so on. Each flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I could fold the branches into a lookup of classes with one shared launch path. The code practically suggests it, since every branch has the same three steps. I am not doing that. Cases 3 to 7 use a different context from the rest, and a table would either hide that or need a second column. That is more change than a readability pass should carry. With the constant named, the case 0 comment can drop the number and keep only its explanation that the activities above the existing copy are finished rather than a second copy stacked. The comment at case 3 about the activity context stays. I also drop the `// android.view.View.OnClickListener` trailer on `@Override`, because the annotation already says it.

Nothing should change at runtime. `FLAG_ACTIVITY_CLEAR_TOP` is a compile-time constant with the same value. Each branch still uses the same context and the same target class, and the default still catches 11 and anything out of range. The javadoc on the constructor still holds.

The same treatment belongs in the sibling listeners:
- `NetworkToolClickListener` and `PasswordGeneratorClickListener` get named constructor parameters and `@Override` without the trailer.
- In `PasswordGeneratorClickListener`, `arrayList` becomes `passwords` and `cArr` becomes `password`, and the literal 0 toast duration becomes `Toast.LENGTH_SHORT`. The comment that only decoded that 0 goes.
- `PingClickListener` gets `activity` and `input` as parameter names.
- `WebViewBackKeyListener` swaps 0 and 4 for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`.
- `RouterPasswordTextWatcher` gets the `TextWatcher` parameter names `start`, `count`, `before`, `after`, and uses `text` in place of `charSequence`.

Other listeners in the project probably carry the same pattern and still need a look.

A test should pin the mapping down. Construct the listener with each index 0 through 11, plus one out-of-range value such as 42 or -1. Check that the started intent's component is the expected class and that its flags include `FLAG_ACTIVITY_CLEAR_TOP`. For the back-key listener, a down event with back should be consumed only when the WebView can go back, and an up event should return false.